When files are moved with root access, the app only copies each entry recursively, so the source stays where it was and a "move" behaves like a copy. A move should relocate each selected entry to the destination, so nothing is left behind.

Right now, in CopyFilesTask, when moveFiles is set and an entry passes file.g(), I build a ShellRecursiveCopyCommand from file.b() and destDir's absolute path. I then start a fresh "su" RootShell for that entry. That reproduces the tree at the destination but never removes the source, so a move leaves duplicates. The copy path splits on d() and c() and skips entries matching neither, and I am not touching that branch.

I want a dedicated MoveCommand in the shell package that builds its command paths the same way, through build(source, dest). That keeps the per-entry flow and the new su shell per entry as they are. Deleting after a recursive copy would also work, but it adds a second step that can fail halfway. I'll update the comment to match. MoveCommand itself still has to be written. I need to check how it behaves when the destination is on another filesystem, and when an entry with the same name already exists there. A test should confirm that after a move the source path is gone and the destination holds the entry, and that copies still leave the source in place.